In the biometric settings screen, the spin on/off toggle's change check is described as allowing a change only when the new state is on. The value it receives is probably the toggle's state before the change, so the toggle can really only be switched off. The code should document that accurately.

Both `FingerprintOnOffChangeListener` and `SpinOnOffChangeListener` implement `stateChangeAllowed(View, boolean)` with the boolean named `newState`. The spin listener returns that boolean unchanged, and its comment says a change is allowed only when the new state is on. My reading is that the caller of `CheckedStateChangeListener` passes the checked state as it is before the toggle flips. I still need to confirm that at the call site. If it holds, returning the argument allows a change only while the toggle is currently on, so the user can switch it off but not back on. The name and the comment describe the opposite.

The fix is documentation only. I rename the parameter to `checkedStateBeforeChange` in both listeners and rewrite the spin comment so it says the toggle can only be switched off. The return value stays the same, so behaviour does not change. Inverting the return value is the other fix the code suggests, but that would change what users see, and I am not trying to do that. I should check that the interface declaration and any other implementers use the same name and meaning. A test should pin down that the spin listener allows a change when the toggle starts checked and refuses one when it starts unchecked, and that the fingerprint listener always allows a change.